The login type view's three callbacks (button enable, switch to SMS login, switch to account login) are public properties that any caller can read or overwrite. The view should hide its callback state and accept each callback only through an explicit registration call.

Today `btnEnableBlock`, `smsOptBlock` and `accountOptBlock` are public nullable function properties. LoginActivity assigns them with plain `=` lambdas inside `loginTypeView.run`. Outside code can also read them, invoke them, or null them out. I want the view to own that state, so I am making the three properties private. Callers then register through setter-style functions taking a trailing lambda: `setSmsOptBlock`, `setAccountOptBlock` and `setBtnEnableBlock`.

Those functions have to exist on the view with matching parameter types, `(Boolean) -> Unit` and `(Int) -> Unit`. I still need to confirm they are there. Kotlin generates no JVM accessors for a private property with default accessors, so hand-written functions with those names should not clash.

LoginActivity is the caller I know of. It moves to the call form, and the bodies stay exactly as they are. I still need to search for any other place that reads or writes the blocks directly, because those would stop compiling.

A test should check that registering each block and then changing tabs or the input state still fires the right lambda. It should also check that the activity's `btnEnableData` still follows the button state.